CAN boards claim to be critical data sources but do nothing as one. The maximum length is 0, reading gives null, writing always fails, and the ready indicator is null. Anything that gathers critical data from the boards, next to the FCM and MSV pumps, cannot store or recover anything from them. A board should keep a fixed-size block of critical data that can be written and read back. Data that is too long should be refused, and shorter data padded with zeros. The board should report ready once it is linked. Without a link, reads and writes should fail with an IOException.

Today every critical-data method on CANBoard is a stub. getSourceMaxLength returns 0, getCriticalData returns null, setCriticalData returns false, and getCriticalDataReady returns null. onLink is empty, so nothing marks the board ready. A caller that waits on the indicator would fail on the null. A caller that writes would always see a refusal.

The block's home is the simulated board, reached through getSimBoard(). The pumps store their data on their sim pump a short at a time through SDO values. A board is not a sub-node, though, so I'd rather keep its block as one named entry on the SimCANBoard, keyed by CRITICAL_DATA_EEPROM_ADDR, and use its readBytes and writeBytes. The length becomes 256 bytes, the size of that block. When nothing has been written yet, the read probably falls back to the buffer I pass it, so a fresh board reads as 256 zero bytes. I return a clone so callers can't change the stored array. If getSimBoard() is null there is no link, and both read and write throw an IOException naming the board. That matches the pumps, which also throw when their board has no simulated board. The indicator is a field, set in onLink. I won't assume anything clears it later.

For edge cases, data exactly 256 bytes long is accepted and anything longer returns false before the board is touched. Shorter data is padded with Arrays.copyOf, so a short write overwrites the whole block and leaves no stale tail. That padding needs a java.util.Arrays import.

The pump side changes with this: FCMPump gets a 64-byte length with the same refuse-and-pad rules. SimCANPump has to actually store shorts by offset instead of always returning 0. A test should boot an app with a macro and a micro board and start the simulator. It should check that each source is ready and that written data reads back at full length with zero padding. It should also check that an oversized write is refused without clobbering the stored data. After the simulator stops, reads and writes should both throw IOException.